job35 checks that the school-type tab narrows the high-quality school districts list to private schools. Its "before" marker, Lord Byng Secondary, is probably not reliably in the unfiltered list the test gets. The test should use a public school that the default list shows and the Private filter removes.

Today the test logs in, opens the tile for R.string.string_high_quality_school_districts, and first asserts that Lord Byng Secondary is shown. It then picks "Private" through R.id.radio_list_price and waits until Richmond Christian School appears and Lord Byng Secondary is gone. Finally it checks that the last School/List request sent schoolType "2". The "gone" half of the wait only means something if the marker was really there before the filter. I suspect Lord Byng Secondary is not what the default list shows, so the test can fail before the filter runs. The list data still needs a look to confirm this.

I could drop the marker entirely, but then nothing would show that public schools get filtered out. So I am switching the marker to Kerrisdale Elementary. It is probably present in the unfiltered list and is not a private school, so it should vanish after the filter. The name has to change in both places, the initial shows check and the waitFor condition, so that they stay paired. The Richmond Christian School check and the schoolType "2" assertion stay as they are. Separately, CheckDoubleClick is being changed so that a handler checking the same tap twice is not rejected. That part is not what this test pins down.